On the startup consent screen, tapping "Terms of use" should open the terms inside that screen. Pressing back should then return to the consent screen without finishing it, so the user can still choose "Skip" or accept and continue into onboarding. A regression test needs to cover this so the journey cannot break again unnoticed.

The account journey test goes from HomeActivity to StartupConsentActivity and taps "Skip" right away, so the terms-of-use link is never exercised. I want the test to tap "Terms of use" and check that the current fragment, read through consent.analyticsTracker.currentFrag, is a WebViewFragment2. Then I call onBackPressed, let the journey idle, and assert that the consent activity is not finishing. That pins down the two things that matter: the terms open in place, and back pops the fragment instead of closing the activity and dropping the user out of the flow. After that the existing "Skip" path into NewOnboardingActivity should still run.

Checking currentFrag is more exact than looking for on-screen text, which could also be found on the consent page underneath. I sleep briefly after going back, probably to let a tap debounce or a transition settle before the next tap is accepted. Whether the production back handling already does this correctly still needs a look. The other journey tests get similar return-and-retap checks alongside this one.